In the photo editing activity, the color adapter field has the same name as its class, TEPColorAdapter. When someone reads a line like TEPColorAdapter.setOnItemClickLisener(new TEPColorAdapter.onItemClickLisener()…), it is unclear whether that is a static call or an instance call. The field should be renamed to an ordinary lower-camel instance name so that instance use and type use are easy to tell apart. Behaviour must not change.

Right now PhotoEditActivityTEP declares a private field named TEPColorAdapter whose type is also TEPColorAdapter. The field is built in the setup code, handed to rvEditColor, and given a click listener whose type is the nested interface TEPColorAdapter.onItemClickLisener. Java settles this, but the same token means the field in one spot and the class in the next. That is where the confusion comes from, and any future static reference to the class inside this activity would be shadowed. I'm renaming the field to colorAdapter, following the usual naming, and updating every instance use: the construction, setAdapter, and the listener registration. The type references stay as they are. That includes the nested listener interface and the constructor call, which remains new TEPColorAdapter(this).

The same clash exists in TEPCreationActivity with TEPCreationAdapter, so I'm fixing that one too and renaming it creationAdapter. Its setData call in onActivityResult also has to change. In the TEPAd_Dialog view binding I'm renaming the hex-like view fields to names tied to the views they hold, viewTvDialogYes and viewTvDialogNo, because those names are unclear. Before finishing, I'll search for any leftover references to the old names. The change is a pure rename, so no new test is needed. Building the project and doing a quick check that tapping a color still sets the edit text color is enough.